The abstract parse and load methods of DocumentLoader declare LoadException, from the core common package. The XML readers being built for catalogs, pages and documents report malformed input as ParseException. Catalog loaders should raise that same exception, so callers handle parse failures one way.

Right now DocumentLoader declares parse(InputStream, int) and load(String) as throwing LoadException, and load also throws FileNotFoundException. I'm about to write an XML catalog loader that subclasses DocumentLoader. It uses XmlPullParser and turns XmlPullParserException, IOException and runtime failures such as a bad integer into ParseException from com.briravio.portal.engine.parse. PageFileReader and XmlReader also report malformed input as ParseException, though PageFileReader lets IOException through unwrapped. If the base signatures keep LoadException, the catalog loader has to wrap every ParseException a second time, or it stands apart from the other readers. So I'll switch the throws clauses and the import to ParseException and keep FileNotFoundException on load. I'm changing the base class rather than adapting in the subclass because that way every caller sees one exception type for bad input.

This changes the contract. Any other subclass of DocumentLoader, and any caller that catches LoadException from parse or load, probably needs updating, and I still need to check where those are. A test should feed malformed or truncated XML, or a non-numeric id, to the catalog loader and expect ParseException. It should also check that a missing file still raises FileNotFoundException.